When a gift card is looked up on the single-card sale screen, its details list the discount, amount sold, member price and status, but not the card's point rate, so staff can't see how many points it earns. Pressing a hardware Enter key can run the lookup twice. A failed request while preparing the referrer picker still opens the picker instead of reporting the error.

The editor action listener on et_card_search treats any event with KEYCODE_ENTER as a search. A physical key press usually delivers both a down and an up event, so queryCardInfo probably runs twice per press. I'll also require ACTION_DOWN and leave the IME_ACTION_SEARCH branch alone, because the soft keyboard sends that action with a null event. In the callback that finishes loading and then opens LiPinKaTuijianrenSelectActivity, hideLoading runs and the activity starts even when error is set. I'll pass a non-null error to ErrorUtil.handle with the fragment's context and return before building the intent. The success path stays as it is.

For the point rate, desStr joins zhekou, yishouchu, xianghuiyuanjia and lipinzhuangtaiString with newlines. I'll put jfxishu in before the status line. I still need to check that jfxishu is formatted from caption_more_card_jifenxishu like the other captions. A test should look up a seeded card and assert that card_info_mark contains that caption filled with the card's rate. For the seeded card G100001 the expected rate is "0".